The PowerTag tracker that screens inject is called `PowerTagTracker2`. The name says nothing about what the tracker does and reads like a leftover version suffix. It should get a descriptive name, and every screen that injects it needs updating so the app still builds and the analytics keep working.

In this address-residence fragment, `analyticsTracker` is a Koin `inject<PowerTagTracker2>` with `PowerTagScreen.RGPD_MAJ_ADRESSE_FISCALE` passed as the parameter. Many other screens follow the same pattern with their own screen values: the splash screen, the menu, the biometrics screens, card hub and purchase dispute. The "2" suffix hides the fact that this tracker sends action tags for one bound screen. Renaming the type to `PowerTagActionTracker` makes that intent clear.

I am keeping this a pure rename. Each call site only changes its import and its injected type. The screen parameter and the property names stay as they are, so what gets tracked does not change. The class itself and its Koin module definition have to move to the new name too. I still need to check that module, because a `factory` that stays registered under the old type would fail only at runtime, at injection time. The remaining injection sites in files I haven't opened need the same update. A quick test should resolve `PowerTagActionTracker` from Koin with a `PowerTagScreen` parameter and confirm it succeeds.